SearchIconAllVH sets the category text colour with a raw integer resource ID instead of a named colour reference. That literal can point to the wrong colour or break whenever resource IDs are regenerated, and it hides which colour is meant. Use the named colour resource so the intent is readable and the build stays correct.

In bindTo, once super.bindTo has run and the model is non-null, SearchIconAllVH overrides the category label. It sets the text colour from ContextCompat.getColor(mContext, 2131558549), sets Typeface.DEFAULT and enables intercept on the recycler view. The hard-coded number only matches today's generated R table. A resource change can silently shift it to another colour or to no resource at all. The comment about ordering after super.bindTo still applies, so the call stays where it is.

I'll replace the literal with R.color.cyzs_N1_3 and import com.dralalio.app.android.R, which this file doesn't import yet. I'm fairly sure that is the colour the ID stands for, but I should confirm it against the generated R before committing. Other holders in the project use the same literal-ID pattern and are getting the same cleanup. A check should show the search category text still renders in the same colour after binding.